The shared file-entry type is called `FileEntry3`. The name says nothing about what the type is, and it reads like a leftover version number. It appears across listing, recycle bin, app and media code. Every API that hands out or accepts entries should use a clear, descriptive name for it instead.

BaseFileSystem builds a list of entries from the children of a local directory. It hands each `LocalFileEntry` to the abstract `createEntry`, and both the list and that hook are typed as `FileEntry3`. The same type appears in FileSystemManager's `getFile`, `toLocation` and `listFiles` overloads, in RecycleBinHelper, AppFileSystem and MediaFileSystem, and in the tests. The problem is only the name. Behaviour stays as it is.

I'm renaming the type itself to `CommonFileEntry` rather than adding a subtype or alias. An alias would leave two names in use for one thing. This means every import, field, return type and generic argument has to move in the same change, or the build breaks. That includes subclasses overriding `createEntry`, which probably live elsewhere and still need a look. The existing listing tests, such as the two-entry check in LocalFileSystemTest and the CopyTask test, should keep passing with only their type names updated.